Several remote-setting pages ask "save changes?" when I press Back, even though I only opened them and changed nothing. This happens on date and time, the motion, PIR and I/O alarm pages, image control, video cover, sound detection and maintenance. Having to dismiss a save prompt every time I just look at a setting is annoying, and it makes people think they changed something. An untouched page should close straight away on its title-bar Back. A page where a value really was changed should still ask before it closes. The test suite should cover both cases.

These pages keep a copy of the settings they read from the recorder. On Back they compare the current bean with that copy and show a save dialog if the two differ. The response beans involved include DateTimeGetResponseBean, NtpGetResponseBean, DstGetResponseBean, ScheduleBean with its WeekBean, VideoCoverChannelsBean and FtpResponseBean with its ChannelInfoBean. None of them override equals. The copy is probably a deep copy, since the beans are Serializable, so it is a different object. With no equals override, the comparison falls back to identity and always reports a difference. That is why every untouched page asks to save.

I could add a dirty flag to each page, or compare Gson serializations of the two beans. The pages already have the compare-with-copy design, though, so the smallest fix is to give the beans value equality. That means field-by-field equals and a matching hashCode built on Objects.equals and Objects.hash. It fixes every page that uses this pattern at once and leaves the page logic alone. Objects.equals also handles fields the recorder left null, which is common with partial JSON.

Nested types need the same treatment, or the outer equals still fails on them. That covers WeekBean inside ScheduleBean's week list and ChannelInfoBean inside FtpResponseBean. VideoCoverChannelsBean compares a map of VideoCoverChannelInfoBean, so the value class needs equals too, and I still need to check it and any other nested beans these pages hold. List and Map equality relies on element equality. Any element class I miss keeps its page prompting.

The test goes into EveryScreenOpensTest, whose class comment I'll extend to say untouched pages close on Back without asking. I'll walk a table of entries, each holding a menu title string, the row id that opens the page, and the id of that page's Back view. The Back ids differ per page: fragment_date_time_a, title_back, back_button, fragment_sound_detection_a and toolbar_back. For each entry I open the screen from a fresh settings path with MenuRows.open, click its Back, and idle the main looper. A page counts as stayed if it is not finishing, or if ShadowDialog's latest dialog exists and is showing. I'll collect the simple class names of the pages that stayed and finish them. The failure message then lists every offending page at once instead of stopping at the first one.

There is one edge case to watch. ShadowDialog.getLatestDialog is global, and finishing a screen may not dismiss its dialog. So one page's leftover dialog could also flag the pages after it. That would be a false positive, not a missed failure, so I accept it.

The second half of the test pins the other direction, so the fix can't just suppress the prompt. It opens date and time again, uses RemoteSettingPath.choose to pick the third entry of the time zone drop-down, and presses Back. After idling, the screen must not be finishing and a dialog must be showing. I'll word the assertFalse message, "a changed page closes on Back", and the assertTrue message, "no save question", so they describe the failure. Together the two halves guard against both the false prompt and a lost one.